The bottom popup dialogs in the live room call XPopup through unreadable one-letter names such as I(), s(), N(), r(), O() and XPopupUtils.t. This makes the lifecycle hook, the dismiss call and the builder options impossible to follow or maintain safely. They should use XPopup's real, descriptive API names, with behaviour unchanged.

Today YesterdayTaskBottomDialog overrides I() and calls super.I() to bind OrderItemBinding. The close icon calls s(). getMaxWidth returns XPopupUtils.t(context). The companion show() chains N(false), r(dialog) and O() on XPopup.Builder. Those names tell a reader nothing. The sibling dialogs (UserInfo, TodayTask, CurrentLiveData, ApplySeatList) use the same letters, so I can map them: I() is onCreate, s() is dismiss, N(false) is isDestroyOnDismiss(false), r is asCustom, the no-argument O() is show, and t is getAppWidth.

I'm renaming to XPopup's named API rather than wrapping the cryptic calls in local helpers. Wrappers would leave the real override point unclear. Builder options and call order stay exactly as they are, and bindViews still runs after the binding is set. I'll do the same in the sibling dialogs so they stay consistent, including the f_2 imports that become XPopupUtils. The remaining dialogs still need a look. A quick check should confirm that each dialog still opens, binds its views and closes on its close control.